The wallet record screen's view model still calls the old AccountApi method names for the paged wallet records and for the red-packet record summary. Those calls no longer match the current service interface, so the screen fails to build. It needs to work against the current API again.

WalletRecordViewModel calls AccountApi in two places. loadRecords passes a map of pageIndex, pageSize and type to getWalletRecords and expects BaseNetBean<PageBean<WalletRecordBean>>. loadRedPacketRecord calls getRedPacketRecord with no arguments and expects BaseNetBean<RedPacketRecordBean>. Other code in the same area is being moved onto the current network and cache APIs, such as UserCache.getUserLiveData, compose in place of applyTransformer, and the groupDao() accessor. This class probably just needs its two service calls renamed to getWalletRecordPage and getRedPacketRecordDetail.

I'll keep the request map, singleTransformer, the observers and their generic types as they are, and only change the method names. That keeps the change small and avoids adding any mapping layer. Before editing, I still need to confirm in AccountApi that getWalletRecordPage takes the same map and that getRedPacketRecordDetail takes no arguments, and that both return the same wrapped types. A test should mock AccountApi and check that loadRecords sends the pageIndex, pageSize and type values to the new method, and that loadRedPacketRecord delivers its result to the same observer as before.